The lifecycle registry type that fragments and activities return from `ba()` has the one-letter name `m`. That makes declarations like `private m activityDelegate` and `public final m ba()` unreadable across every fragment and activity using it. It should get a descriptive name everywhere, with no change in behavior.

Today SelectAccountActivity imports `unnamed.m`, keeps it in the lazily created `activityDelegate` field, and returns it from `ba()`. The first call builds an `ActivityDelegate(this)` and later calls reuse that instance. The fragments (ModeButtonsFragment, EducationFragment, SearchFragment, RetryFragment, WebFragment, the two SystemFeedback fragments) build `new m(this)` eagerly and wrap it in `TracedFragmentLifecycle` alongside a tracer, registering that on `Z`. The name `m` tells a reader nothing, and it is easy to mix up with unrelated members like `component.m` in SystemFeedbackFragment2.

I am renaming the type to `FragmentLifecycleRegistry` rather than adding comments at each use site or an alias. Java has no type aliases, so a real rename is the only lasting fix. The rename has to reach the import, the field type and the `ba()` return type here, and the same spots in every implementer, including WebFragment's `getTracedLifecycle()` and the local variables. The class itself also changes, and `ActivityDelegate` still needs to be a subtype of it. The lazy creation and the null check stay exactly as they are. A build plus the existing lifecycle tests should pin this down: `ba()` must still return the same instance on repeated calls.